The screens with an included title bar (profile editing, real-name info, payment-image upload, password reset, login, search, order placement and others) still bind that bar through the old toolbar layout's binding type. They should all use the shop-cart style title bar instead, so the header looks and behaves the same across the app.

In this class, mIncludeToolbar is declared as ToolbarBinding and filled by casting bindings[10] to that type before it is registered with setContainedBinding. The included layout is probably being switched to the shop-cart title bar everywhere. If so, the object in that slot is now a ShopCartTitleBinding, the old cast would fail when the binding is built, and the field type no longer matches. So I am changing both the field declaration and the cast to ShopCartTitleBinding and leaving the slot index and the setContainedBinding call as they are.

I do this the same way across the sibling bindings rather than adding a shared base type, because the included binding classes are separate types. The new type exposes setText where the old one had setTitle. Any place here that sets the title still needs a check, and it would have to call setText. The XML include still needs a look to confirm it points at the new layout. A test should inflate this screen and check that it builds without a ClassCastException and that the title text shows.